The two previews for the agreement section on the account registration screen still call `AgreementSection` with the old single-checkbox parameters. That section now tracks terms of use and privacy policy separately and has a submit action, so the previews no longer match it and stop the module from building. The previews should show the all-off and all-on states again. Callers also want to reach the object and its label and button content through plain property-style access.

`AccountRegistrationComposables` holds two private `@Preview` functions, `renderPreviewDisabled` and `renderPreviewEnabled`. They pass `isCheckboxChecked`, `isCheckboxEnabled`, `isButtonEnabled`, `onCheckBoxClick`, `onTermsClick` and `onPrivacyPolicyClick`. `AgreementSection` is now built around separate agreement rows and wires its button to `onTapSubmit`. So these named arguments no longer resolve. I map each preview onto the new shape: `termsAgreed`, `privacyAgreed`, `submitEnabled`, `onTapTermsOfUse`, `onTapPrivacyPolicy` and `onTapSubmit`. I keep the intent of each preview, all false for the disabled one and all true for the enabled one, with empty lambdas for the callbacks.

I am not adding mixed states such as terms agreed but privacy not. That would be a new preview, not a fix. The old names do not map one-to-one onto the new ones, so I follow the meaning of each preview rather than the position of each argument.

In the same object I also add read-only accessors. `instance` returns the object itself. `labelContent` and `buttonContent` forward to what are probably existing `getLabelContent` and `getButtonContent` members, so Kotlin callers get property syntax. I still need to check that those members exist with the expected types.

The check I want is that both previews compile and render against the current `AgreementSection` signature, in the off state and the on state.